In the bank-list response parsing, the local that holds the second part of the saved order key is named as if it were a card id, but it is compared against a bank code. The name misleads anyone reading the reselection logic and should reflect what it holds, with behaviour unchanged.

Today the parser splits orderKey on a comma, when the key is non-empty and contains one, into a card type and a second value, which it stores in lastSelCardId. While cards are added to their BankGroup, that value is compared with card.bankCode alongside the type check, and a match sets the group's selectedIndex to the last card added. The comment already describes the key as "type,bankCode", so the variable name contradicts both the comment and the comparison. I am renaming it to lastSelBankCode. This is a pure rename with no change to logic. A key without a comma still leaves both values empty, and several matches still leave the last one selected.

The same cleanup is going into the account-info response, where vague names like fObject and jObject become descriptive ones. Nothing outside the method refers to this local, so nothing else needs to change. If there is a test, it should pin the existing behaviour: "credit,B1" selects B1 in the credit group, a key without a comma selects nothing, and duplicate matches select the last one.